In the image effect screen, choosing a pattern often does nothing. Free patterns don't apply while patterns are locked, and after patterns are unlocked the formerly locked ones still don't apply. Also, unlocking filters can crash when the filter list hasn't been built yet.

Where a selected pattern gets applied, the guard requires both that `isPatternLocked` is false and that the item's `Key_Lock` value is 0. So a free pattern is never applied while the lock is on. Once the lock is off, any pattern whose `Key_Lock` is nonzero is still refused. The intent is plainly "apply unless this pattern is locked and the lock is active", so the two conditions should be joined with or. That keeps locked items blocked while the lock holds, and lets everything through once it is released. A test should select a free pattern while locked, and a locked pattern after unlocking, and expect the effect to apply in both cases.

The filter-unlock routine saves the open status, clears `isFilterLocked`, and then sorts and refreshes `filterListAdapter.mData`. If it runs before the adapter exists, it throws. I'll return right after the flag is cleared. That way the stored status and field still update, and the list probably gets sorted correctly when it is created later, which still needs a look.